The shared scroll listener used by the blocked, bubble, compose, scheduled and starred screens extends a base class with unclear naming and overrides two callbacks whose names say nothing about when they run. That makes the class hard to read and easy to break when someone touches the scroll handling. It should plainly be a standard RecyclerView scroll listener, with the usual scroll-state and scroll-movement callbacks, while every screen keeps exactly the same behaviour.

Today ScrollListener takes a target, a MessageBaseActivity and a type, and it extends o00O0000 from an oddly named package. It overrides HISPj7KHQ7(recyclerView, newState) and Wja3o2vx62(recyclerView, dx, dy). From the doc comments and the signatures, these are clearly the scroll-state-changed and scrolled hooks. The first handles idle and dragging for types 1 and 2 and runs the ad-scanning branches for the other types. The second reacts only for types 1 and 2. The parent class adds nothing I need, so I can extend RecyclerView.OnScrollListener directly, override onScrollStateChanged and onScrolled, and drop the import. The method bodies stay untouched. The RecyclerView import is already in place because both methods take a RecyclerView.

The one thing to confirm is that callers don't depend on the old base type. They probably pass the listener to addOnScrollListener, and that accepts a RecyclerView.OnScrollListener, so it should still compile. I still need to check whether o00O0000 wraps the framework callbacks with extra logic, and whether anything else refers to this class through it. Behaviour for each type, including the starred fallback that casts target and activity, must stay the same. A test should attach the listener to a RecyclerView for each type, fire a state change and a scroll, and check that the callbacks now reach the type-specific code. For types 0 and 3 onScrolled should do nothing.